Tidy up small code-quality nits across the timer app without changing behaviour. In the countdown duration dialog, the fully qualified layout column reference sits oddly next to the other, normally imported layout calls. It should read like the rest of the file and stop triggering lint warnings.

In CountdownSection, the "倒计时时长" AlertDialog builds its text slot with a fully qualified androidx.compose.foundation.layout.Column. Arrangement, Row and fillMaxWidth from that same package are already imported at the top. The long name is only noise: it compiles the same, but it breaks the file's style and IDEs flag it. The simplest fix is to import Column and use the short name. I considered aliasing it or wrapping the dialog body in a helper, but neither pays off. I still need to check that no other Column is imported or defined in this package, because a clash would be the only way the short name could fail to resolve.

This belongs to a wider cleanup that drops redundant kotlin.Pair imports, turns a var that is never reassigned into val, inlines a one-use local in PomodoroToggleStopwatch, and renames the terse K key to K_IMPORTS. None of these should change runtime behaviour. A test need not pin anything new. The check is that the build is clean and the dialog renders as before, keeping its 8.dp spacing and the preset-minute row.